The project has to build at a Java language level that does not support lambdas, but the activities pass lambdas to `runThread`, `runOnUiThread`, click listeners and the fast-amount input listener, so they do not compile there. Every screen must behave exactly as it does now once it builds. While touching the buy flows, there is a second problem: when a gas purchase fails but the server still returns an order, the failure page gets no transaction batch number. It should show that number when one exists, so users and support can trace the failed order.

In the charge activity, `initView` hooks the fast-amount view with a lambda that writes into `gasAmountEt`. `initData`, `buyGasClick` and `gasUseClick` each show a loading dialog, call `APIHelper` inside a `runThread` lambda, and post a nested lambda back through `runOnUiThread` to update views, show a `Toast` or an `AlertDialog`, or open a result page. The same pattern appears in the code-buy, login and register activities. All of these have to become anonymous inner classes: `Runnable` for the thread and UI posts, `FastInputView.OnInputListener` for the input view, and `View.OnClickListener` for the buy button.

The main trap is `this`. Inside a lambda it means the enclosing activity. Inside an anonymous `Runnable` it means the `Runnable`. Every place that passes `this` as a `Context` or activity has to become the qualified outer reference: `Toast.makeText`, `new AlertDialog.Builder`, `ResultChargeSuccessActivity.toSuccess`, `ResultPayFailActivity.toFailPage` and `UIUtils.finishPage`. If one is missed, the call either fails to compile or binds to the wrong type. Unqualified `getString`, `closeLoadingDialog` and field access such as `appMeterId` still resolve to the outer instance, so those can stay as they are.

The second trap is capture. Below Java 8, locals used inside an anonymous class must be declared `final`; being effectively final is not enough. In the charge activity, `amount` and `result` are already `final`, and `appMeterId` is a field. In the code-buy activity, `amount` is a `final` parameter and `amountEt` is a field. In the login activity, `phone`, `codeTv` and the `byCode`/`account`/`secret` values in the login flow, and in the register activity `phone`, `code`, `pwd`, `userName` and `gender`, still need a look to confirm they are declared `final`. The code-buy activity needs an `android.view.View` import for the listener interface. The login activity probably needs `CompoundButton` for a checked-change listener further down.

I am rewriting each call site by hand rather than adding a build-side lambda backport. This keeps the code valid at the target language level without any extra tooling. The cost is more verbose code, and I accept that.

For the failure page, both buy paths currently pass `null` as the fifth argument to `toFailPage`. A failed `Result` may or may not carry an `OrderInfo`. I can't assume `getResult()` is non-null, so the argument becomes `getTransactionBatchNum()` when an order is present and `null` otherwise. That `null` case is the value the page already receives today. The success branch and the unconditional `finishPage` after it keep their current behaviour.

A test should first confirm that the whole module compiles at the target language level. On the UI side, it should check four things:
- A failed purchase with no order opens the fail page with no batch number.
- A failed purchase that does return an order shows its batch number.
- A successful purchase still reaches the success page and closes the charge screen.
- The error toasts and the gas-use dialog still appear over the activity, and the empty-history message shows when the list is empty.